Throughout the app, results of findViewById are still cast explicitly to TextView, Button, ImageView and other view types. Current Android APIs make these casts redundant, and lint flags them as noise. Remove the redundant casts everywhere, with no change in behaviour.

In NoLocationFragment, the title, actionButton and messageView lookups each cast the result of view.findViewById to TextView. Since the framework's findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern appears in activities, adapters, custom LinearLayouts and dialog fragments across the project, so I am treating this as one sweep and not a local fix.

I only drop casts whose target type is declared, either as a field or as a local. Inline uses such as ((TextView) view.findViewById(...)).setText(...) keep their cast, because nothing there gives the type to infer from. progressBar and triangle are already assigned without a cast and stay as they are. A wrong id type still fails at runtime with ClassCastException, just as before. This relies on compileSdk being high enough to supply the generic signature, which is worth confirming. A clean compile is the real test.